When the products list fragment's view is recreated, for example after navigating back to it, the list comes up empty. The cached adapter is returned, but it is never attached to the new list view. The previously loaded report items should show again without reloading the data.

Right now adapter() builds the ReportItemAdapter, sets up a LinearLayoutManager and attaches everything to reportProductsView, but only inside the mAdapter == null branch. After the fragment's view is destroyed and recreated, reportProductsView is a fresh RecyclerView. mAdapter is still cached, so the wiring is skipped and the new list has no adapter or layout manager. I want to keep the caching, because the data should stay what was loaded the first time. I could null out mAdapter when the view is destroyed instead, but that would rebuild the items through getItems() and lose the cached state.

So I'll separate creating the adapter from attaching it. Whenever reportProductsView exists and its getAdapter() isn't mAdapter, the method connects the adapter and layout manager. The null check covers calls made before the view exists. The identity check stops the layout manager from being reset on repeated calls. The doc comment needs to describe the new behaviour. A test should recreate the view and assert that the new RecyclerView holds the same adapter instance.